When the ad rotation table cannot be fetched (a non-200 status, a timeout or any other error), the failure is reported as an empty string, and the saved table and its last-access time are probably overwritten with nothing. A failed fetch should instead leave the saved table and its time untouched, so ads keep rotating and the table is asked for again before the next ad.

Today the fetch thread in EltarexAdUnity catches any exception and sets sMessage to "", then posts sMessage.toString() to the handler. AfterNetwork cannot tell that result apart from a real, empty reply, so it probably replaces EltarexAdNetRet and EltarexAdLastAccess. I report failure as null and post it unchanged, so AfterNetwork keeps the saved data. Creating the HttpClient before the try lets a finally block shut down its connection manager. I do the same in EltarexAdNetWork. There I also set isCommercial back to true when the last failure was not on the same calendar day, because until now it stayed false for the life of the instance.

The tests in AdRotationTest need to cover both effects. In the rotation test I set EltarexAdLastAccess to 3601000 ms in the past and delete settings/EduApp29EN under the temp root, so the server probably cannot serve the table. I then open a third activity and wait until an AdView is shown. The server should now have 2 requests, EltarexAdNetRet should still be "3600\nMOB\t100\n", and EltarexAdLastAccess should still equal the value I set. In the AdMob failure test the next ad no longer appears just by idling the main looper. The table still has to be fetched first, so the test waits for one child in the ad frame that is not an AdView and then checks that it is a plain View.